The codebase has two separate zero-argument callback interfaces: the cryptic `zu0` with method `a()`, and `NoArgFunction`. Callers have to juggle both, and classes such as HomeAction implement both at once. We want one readable zero-argument function type used everywhere.

Right now the thumbnail lambda in f60 casts its captured action to `zu0` and passes `onClick::a` to `ModifierOps.clickable`. The method reference only adapts one interface to another. Elsewhere, ValueFactory and ControllerProvider implement `zu0.a()`. HomeAction implements both `NoArgFunction` and `zu0`, and its `a()` forwards to `invoke(null)`. The cause is duplication: the two interfaces mean the same thing, but the unclear name `zu0` hides that.

I'm folding `zu0` into `NoArgFunction` and renaming each `a()` to `invoke()`. For HomeAction I drop `zu0` from its implements list. Its `invoke()` still calls `invoke(null)`, which resolves to the one-argument overload, so I need to check that no ambiguity arises. In f60 the cast becomes `NoArgFunction`, and `onClick` goes straight to `clickable` without the method reference. That probably needs `clickable` to accept `NoArgFunction`, which I still need to check. Every other `zu0` implementer and call site must move as well. A test should confirm that tapping a thumbnail still fires the same action, and that ControllerProvider still builds a BillingManager.